The index lookup in the phone prefix locator computes record offsets with roundabout arithmetic such as adding 8 and then subtracting 8, 16 or 24. This makes the search hard to read and hard to check against its own comments, which speak of the previous entry at tpos - 8. The offsets should be written plainly, and lookup results must stay exactly the same.

The search compares against the entry at tpos. Depending on the outcome it reads a record at tpos, at the entry before it, or at the one before that. Each of these offsets is written as tpos + 8 minus something: the bounds check against sectionStart, the seek before reading the 4-byte prefix, and the calls to readIndexRecord. Every one reduces to tpos, tpos - 8 or tpos - 16. The comment already says tpos - 8. So the code reads as though some other stride is involved when there is none, and any future change to these offsets is easy to get wrong. Since entries seem to be 8 bytes apart, I want to write the offsets directly as 0, 8 and 16 back from tpos.

This is purely algebraic, so behaviour should not change. The comparison (tpos - 8) >= sectionStart is equivalent to the old check, and the startPos > 0 guard before reading at tpos - 16 stays as it is. I am not touching the surrounding control flow. A test should lock in the current results for an exact prefix match, a nearest-lower match found one entry back and one found two entries back, and a lookup at a section's first entry that returns no record.